Two click handlers on the invoice verify screen have misleading names. The ones wired to imageView2 and imageView3 are called "scan resume" and "scan stop", but those buttons probably switch the torch on and off. Their names should say what they do, so nobody mistakes them for scan controls next to the real scan start and restart listeners.

Right now InvoiceVerifyActivity gives imageView2 a ScanResumeListener and imageView3 a ScanStopListener. Both are small View.OnClickListener classes in app.invoice.verify that take the activity. The same screen already has ScanStartListener and ScanRestartIfIdleListener, which really do manage scanning, so the two "Scan" names suggest a scan lifecycle those buttons probably do not drive. I take them to be the torch buttons, but I should read their onClick bodies to confirm before I commit to the new names.

I'm only renaming, not changing behaviour. The classes become TorchOnListener and TorchOffListener, each file is moved to match its class name, and the constructor and onClick body stay as they are. Merging them into one toggle listener would change behaviour and mean tracking torch state, which this job doesn't need. In the activity, the imports and the two setOnClickListener calls have to change. I also need to search the project for any other use of the old names. A test, if there is one, should check that imageView2 and imageView3 still do exactly what they did before the rename.